In the invite-friends screen, the names hide what the code does. The field for the layout that the share icon captures is called `layout1`. The method that saves that screenshot is called `initView`, which reads like setup code. Rename the field and the method so a reader can tell what each one is for. Nothing the user sees should change, and the layout id stays as it is.

Today the toolbar share icon's listener calls `initView()`. That method turns on the drawing cache of `layout1`, builds it, copies the cache into a new `Bitmap` and goes on to save it. So `initView` is misnamed, and `layout1` says nothing about the view it holds. I'll rename the field to `contentLayout` and the method to `saveScreenshot`. I'll update the call site, the comments and the Javadoc line that mentions the layout. While I'm there I'll change the unused lambda parameter `o` on the my-get button listener to `v` to match the usual style.

The XML id `R.id.layout1` stays, so `@BindView(R.id.layout1)` stays too, and no layout resource changes. The generated `InviteFriendsActivity_ViewBinding` assigns the target field by name in `bind` and clears it in `unbind`. Both places have to move to `contentLayout` or the build fails, and the field description string in `findRequiredViewAsType` becomes "field 'contentLayout'" to match. A rebuild with annotation processing would regenerate this file anyway, but it has to agree with the source either way. Other references to `layout1` elsewhere in the activity still need a grep. Behaviour is unchanged. A quick check that binding works and that tapping the share icon still saves the image is enough.